The response and request data classes compare their fields in equals through an unclearly named helper, j_2.d, in a package called oj. Nobody reading it can tell what it does. These comparisons should go through the standard Kotlin runtime equality call, so they read plainly and behave the same everywhere.

Right now RedeemGiftResponseData.equals checks status, msg, error and response with j_2.d. That is probably a null-tolerant equality check. The comment says these are the same four fields that hashCode mixes. The name hides the intent, and the same helper shows up in many model classes: promotion responses, SignResponse, BalanceRequest, the vip2 image responses, SpecialsFilter and others. I want every one of them calling kotlin.jvm.internal.Intrinsics.areEqual, and j_2.i calls becoming Intrinsics.checkNotNullParameter. I would rather do that than write my own null-safe helper or call Objects.equals, because these classes already depend on the Kotlin runtime and several of them already import DefaultConstructorMarker.

In this file I swap the oj.j_2 import for Intrinsics and leave the four-field check as it is, so equals still agrees with hashCode. Nulls on either side have to keep comparing the way they do now. Remaining uses of oj.j_2 in files I haven't touched still need a check. A test should pin down that two instances with equal fields, including null ones, are equal and hash the same. It should also check that changing any one field makes them unequal.